The loading screen in InstallResource keeps its label strings in local variables named test, test2, test3 and test4. Those names read like leftover debugging scaffolding, not the on-screen text they actually are. The same misspelled or misleading names show up elsewhere in the project, in the login-success callback and in the HTTP request-mode field. The wanted outcome is a spelling and naming cleanup across these places, with nothing users see or the app does changing. The labels should read the same, keep the same positions and behave as before, so the code is easier to read and search.

In InstallResource, the loading overlay builds three TextViews. The first says the castle is being built without using data. The second says the first run takes a while. The third shows progress starting at "0%". Each string sits in a local named test, test2 or test3. A fourth, test4, holds "100%" and is used only to measure rect3, so the percentage label is centred on the widest value and stays put as the number grows. These names are the only oddity. Each string is used in setText or in getPaint().getTextBounds, or both, and those bounds feed the AbsoluteLayout offsets, so every use has to move together.

I plan to rename them text, text2, text3 and text4 and leave everything else as it is. I thought about inlining the literals or pulling them into resources. But the first two strings are each used twice, once for display and once for measuring, and inlining would duplicate the literal. Moving to resources would be a bigger change than a naming cleanup should be. A plain local rename keeps the measure-then-place logic exactly as it is. That includes the choice to measure text4 and not text3, which the existing comment explains and which I'm keeping.

The same sweep covers names other code depends on. Platform.loginSucess becomes loginSuccess, so SDKPlatform's override and its call inside login() must follow. Any other Platform implementations or callers probably exist and need a look, or the build breaks. HttpUtils.model becomes mode, along with its doc comment and the check in send(). CheckGameResource sets http.model=1 before the resource-update request, so it has to switch to mode. Any other writer of that public field also needs checking. If one is missed, it won't compile, which is better than a silent change in behaviour.

There is no logic to test here. The meaningful checks are that the project compiles with no stray references to the old names, and that the loading screen looks the same: same strings, same centring, and the percentage label still positioned from the "100%" width. For HttpUtils, a quick check that mode 1 still produces a GET with the query string appended and mode 0 still takes the form-post path would confirm the rename left the request type alone.